The charged-creeper troll spawns one creeper fewer than the CreeperAmount config value. A setting of 5 gives 4 creepers, and a setting of 1 gives none. Admins expect the number they configure to be the number that spawns.

In chargedCreeper the loop counter starts at 1 and runs while it is below settings.creeperAmount(...) of the CreeperAmount config value. So it runs one time fewer than the configured amount. The comment above the loop even documents this off-by-one as if it were intended. Each pass spawns a creeper at the player's location and strikes it with lightning to charge it, so the missing pass means one missing charged creeper.

The simplest fix is to start the counter at 0 and keep the strict less-than bound. That runs exactly N times, and a value of zero or less runs none. I'd rather do this than change the bound to less-than-or-equal, which keeps the odd 1-based counting. I'll rewrite the comment to match. I still need to check what settings.creeperAmount does with the raw value, for example whether it clamps it. A test should set CreeperAmount, run the troll on a target, and assert that exactly that many creepers spawn at the target's location.